The floating action button on the list screen disappears when the user scrolls down, but scrolling back up never brings it back, so it stays gone until the screen is rebuilt. Scrolling up past the small threshold should show the button again.

FloatingScrollBehavior hides the button once dyConsumed goes above 5 and shows it once it drops below -5, with values from -5 to 5 ignored. The plain child.hide() ends with the view set to GONE. As I understand CoordinatorLayout, it skips GONE children when it hands out nested scroll events, so onNestedScroll is probably never called for the hidden button and the show() branch can't run. The fix is to make the hidden state INVISIBLE. I can do that by passing an OnVisibilityChangedListener to hide() and setting INVISIBLE in onHidden. That keeps the hide animation and avoids copying its logic. A comment should say why INVISIBLE matters.

The current test calls behavior.onNestedScroll directly, which skips CoordinatorLayout's own filtering, so it can't catch this bug. The test should attach the behavior through CoordinatorLayout.LayoutParams, add a NestedScrollView, and send real start, dispatch and stop nested scroll calls. It should then check that 5 keeps the button visible, 6 hides it, -5 leaves it hidden and -6 shows it again.